Our Robolectric tests for the chat and contacts screens start each page directly: they build ApplyListActivity with no intent, or call P2PSessionActivity.start or GroupSessionActivity.active by hand. None of them checks that a user can reach these pages from the main screen. If the chat list row or the contacts row stopped starting the right page, or started it with the wrong extras, every test would still pass. The tests should open the main page the way login does, tap the real row in the chat list or the contacts tab, and check which page that tap starts and what it carries.

Today the shared ChatWorld fixture logs Bob in, connects devices and makes friends or groups, but it cannot open MainActivity. So each test reaches its page through a shortcut. The P2P test calls P2PSessionActivity.start on the application. The group test calls GroupSessionActivity.active. The request list test builds ApplyListActivity with no intent at all. The intent the app sends when a user taps a row is never built, so the main page's navigation has no coverage.

I'll add an openMain helper to ChatWorld. Login gives MainActivity a new IM connection, so openMain first disconnects TioIMClient, then builds MainActivity with setup(), then waits on isHandshake. Without that wait, lists that fill from the socket could race the test.

Next come two static tap helpers. Each returns the next started activity taken from shadowOf(main). The tests then assert the target class and build that activity from the real intent, instead of the helpers building it. tapChat finds the recyclerView in the CHAT page's content fragment. It waits until a row's text contains the name and clicks that child. I pad the row text with a trailing space and search for " name ", so the name only matches as a whole word. A row reading "Bob Alice" will match, but a row reading just "Alice" will not, since nothing precedes the name, and neither will "Alicette". That assumes rowTexts puts spaces between the row's texts, which I should confirm. tapContact first switches tabs by clicking the FRIEND tab in PagerSlidingTabStrip. It waits for the content fragment, because that fragment may only be created once the tab is selected. Then it searches contact_list_view's adapter for a ContactItem whose getName equals the name. A null name means the friend requests row. I assume that row is position 0; since getName().equals(null) is always false, the loop never overwrites it. The click goes through performItemClick with a freshly inflated view, because ListView children may not be laid out in Robolectric.

The tests change with the helpers. The P2P test has Alice send a message first, so that a chat row exists to tap. That shifts the expected message indices up by one, and the expected count on open becomes 1. The group test asserts EXTRA_GROUP_ID on the tapped intent and drops its RuntimeEnvironment import. The request list test taps the requests row. A new test taps a friend and checks that UserDetailActivity shows "Alice" both as the name and as the subtitle.

The tests should pin down the component class of each started intent and the extras the target page needs. They should also confirm that the page built from that intent shows the expected data. Finally, teardown has to keep disconnecting the client that openMain connected again, and I should check that it still does.